The main screen sizes the loaded picture with a wrong aspect ratio, because the image ratio loses its fractional part, so pictures are scaled badly. The toolbar title clearing also goes through an unclear call chain, and should use the standard action bar API.

Right now `ratioMain` is computed as `w/h`. `w` and `h` are probably ints, so this is integer division: a 3:2 image gives 1 instead of 1.5, and any portrait image gives 0. `ratioMain` is then compared with `ratioScreen`, which is already a float (`height/width`, where `height` holds the display width less a tenth). That comparison goes the wrong way for many images, so `finalWidth` and `finalHeight` come out wrong. Casting one operand to float fixes the ratio in place. Retyping `w` and `h` would touch every other use of them, so I prefer the cast. One edge case: if `h` were zero, float division gives infinity instead of throwing. I should check whether zero can actually reach this point. A test should confirm that a non-square image, such as 3:2 or a portrait one, gets the expected ratio and final size.

The title is cleared with `c().a().a((CharSequence) null)`, a chain whose meaning is unclear. The intent, as the start screen's comment says, is to clear the action bar title once the toolbar is set. `getSupportActionBar().setTitle(null)` says this directly and keeps the behaviour. The start screen uses the same pattern and should get the same replacement.